Bitmap lookups across the game use bare integer indices such as 10, 4 or 74, and nobody can tell which image is meant without digging through the loading order. I want every call site to name the image it uses, so that reading and changing them stops being error-prone.

StageHome.onEnter calls FixedBackground.onInitialize(10). StageSettings, StageSelectPack and StageIngame's quit render also pass 10, so 10 is probably the home background. The number says nothing, and if the bitmap loading order ever shifts, every hard-coded index silently points at the wrong image. The fix is one shared constants holder, K, with a named entry per loaded bitmap. Each call site then imports K and uses K.BACKGROUNDS_BG_HOME instead of 10. I prefer this over local constants in each stage because the same index repeats across many files and should have one definition.

The other sites get the same treatment: the star, arrows, progression dots, victory and interface backgrounds, the hand, and the two standard button images that CustomButton_Style compares against 74 and 72. Each constant must keep exactly the old integer value, so behaviour does not change. A good test checks that each K value still matches the index of the intended resource in the load order. Any remaining bare getBitmap or onInitialize numbers elsewhere still need a look.